In the sun-position view, drawing the current position line and icon permanently switches the shared line paint to yellow. Every later drawing with that paint comes out yellow instead of its intended color, both within a frame and across redraws. The yellow should stay limited to the marker.

In the drawing method of SingleSunMiroVio, I clip the canvas with Region.Op.DIFFERENCE, set the stroke width on linePaint, then set its color to R.color.color_yellow, its alpha to 255 and its path effect to null. Then I draw the line and, when showIcon is true, the icon bitmap, all with that one paint. Nothing puts the color back, so the paint stays yellow afterwards. Any other drawing that reuses linePaint, in this frame or the next onDraw, probably inherits the yellow.

The smallest fix is to save linePaint's color before overriding it and restore it after the icon is drawn. That covers both cases, since the restore runs whether or not showIcon is true. A separate paint for the marker would also work but means more setup. Stroke width and path effect are also left changed, while alpha comes back with the restored color; whether other drawing code resets them still needs a look. A test should check that linePaint's color is the same before and after this method.